The offer's custom-field, department-list and notes dialogs (cases 14, 15 and 18) reach the offer screen's form by walking the current activity's fragment stack with forced non-null lookups. This crashes or picks up the wrong form when no activity is current, the navigation host differs, or no offer fragment is in the stack. These dialogs should report what was kept to the same booking form the rest of the offer flow uses, reliably.

Right now `shownOfferForm()` takes `appLifecycleCallbacks().currentActivity!!`, then its `primaryNavigationFragment!!`, and then the first `OfferFragment` among that fragment's children, and returns its `viewModel`. The lookup depends on UI state at the moment the lambda runs. A missing activity, a null primary navigation fragment, or an empty filter result (`first()` throws) each crash it. The coupon list in case 17 already gets its form through `{ bookingForm!! }`. Because of that, the dialogs and the coupon list could even end up talking to different form instances.

I'll point cases 14, 15 and 18 at `bookingForm!!` as well and delete `shownOfferForm()`, since nothing else uses it. This is better than making the fragment walk null-tolerant: one source of truth is better than guessing from the fragment tree. `bookingForm!!` still requires the form to be set before any dialog opens. That is the same assumption case 17 makes today. I should check that `bookingForm` is assigned when the offer screen is created and cleared when it closes. A test should open each dialog, confirm a value, and check that it lands in the same form instance the coupon list updates.